Snapping in the grid scroller runs slower than the platform's standard decelerating snap, because the 0.3356 deceleration factor seems to be applied twice. A snap should take exactly the library's usual decelerating time, so paging feels the same as stock RecyclerView snapping. Paging mode must keep its cap.

Today GridSmoothScroller overrides calculateTimeForDeceleration, and onTargetFound divides its result by 0.3356 and rounds up. The library's deceleration time is probably already the scrolling time divided by that factor, so the default mode scales twice and snaps too slowly. The mode 1 cap of 100 is also applied to the already-scaled value, not the raw scroll time. I'll override calculateTimeForScrolling instead. It keeps the same switch: mode 1 takes the minimum of 100 and the super value, and the default returns super unchanged. onTargetFound keeps its own single division by 0.3356 on top of that, and both snapper branches must call the new method. This gives mode 1 the bound its comment already states, ceil(100 / 0.3356) = 298.

Changing only the call sites while keeping the deceleration override would fix the double scaling but drop the mode 1 cap. The library's deceleration path probably goes through the scrolling time anyway, so overriding scrolling keeps the cap consistent. The existing non-positive-time guard stays. In the test, the mode 1 check becomes calculateTimeForScrolling(100000) equals 100. The loose duration > 0 check becomes an exact value: ceil(ceil(|dx| × 100 / 160) / 0.3356), which is 100 ms per inch at 160 dpi.